The series editor's callback classes don't compile. They import and extend the dialog and screen parcel types as top-level classes named like SeriesEditorPriceAndDeposit2Dialog$Parcel, but those names don't resolve. They need to reference the real parcel types so the workbench series package builds again.

SeriesEditorActivity$Content4Holder$4 imports com.selmetia.selmetia.pages.series.editor.dialog.SeriesEditorPriceAndDeposit2Dialog$Parcel and extends it. That is the binary form of a nested class name. In source, Parcel is probably a static nested type of SeriesEditorPriceAndDeposit2Dialog, so the compiler looks for a top-level class with a dollar in its name and can't find one. The fix is to import the outer SeriesEditorPriceAndDeposit2Dialog and extend SeriesEditorPriceAndDeposit2Dialog.Parcel. I won't import the nested Parcel directly, because several siblings extend different Parcel types and qualifying by the outer class keeps them clear. The Session import and the constructor stay the same.

The same fault exists in sibling holders: policy, repository, studio pay, specification type and detail, photo count, prompt tip, price decorate, and dress makeup. Each one needs the same edit. I still need to check that every Parcel is nested, static and accessible, and that its super constructor matches. A clean compile of the package is the test that matters. A check that the price and deposit values reach the parcel would also help.